When speech is switched off, tapping a list entry opens the text layout but never fills in the entry's text. Reading and showing are tied together. Muting should only silence reading; the entry should still be shown in full. Turning speech back on should read it again.

Right now MainActivity's tap handlers call playSaxo only when btnMute's label is "NO SPEECH". That skips reading when speech is off, but it also skips setting the entry's text, so the user sees an empty content area. The TTS wrapper's speak always flushes and speaks whatever it gets. I want the activity to call playSaxo unconditionally, so the text is always set. The wrapper then decides whether to actually speak. I give TTS a muted flag, a setMuted method, and a guard inside speak. The mute toggle sets the flag alongside the existing tts.stop(). Keeping the decision in TTS means any later caller of speak respects mute too, instead of each call site checking the button label.

The muted field defaults to false, which matches speech being on at start. That assumes the button starts labeled "NO SPEECH", and I should confirm that. In the toggle, setMuted(false) must run before playSaxo so the restarted entry is really spoken.

A test should turn speech off and tap an entry, then check that the shown text begins as expected and that nothing was spoken. After turning speech back on, the entry should be read again.